The preference helpers open their preferences file with a bare 0 as the mode. The value is correct, but a reader has to remember what 0 stands for. The calls should state the private mode by name so the intent is clear and consistent. Behaviour must stay the same.

Each helper in PrefsUtils calls context.getSharedPreferences(prefsName, 0). This covers getBoolean2, getString, putString and putBoolean. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent and invites someone to "fix" it to another number. I am swapping each literal for Context.MODE_PRIVATE. The constant equals 0, so the file name, the reads and the commit() results stay exactly as they are.

I could pull the getSharedPreferences call into one private helper. That is a larger refactor than this needs, so I am only naming the mode in place. Other methods in this class, or other classes that open the same prefsName, probably also pass 0, and I still need to check them so every call site agrees. No functional test is needed. An existing round trip through putString and getString, or putBoolean and getBoolean2, should keep passing unchanged.